The app only pushes listening progress to the backend and never brings the server's listening history back. History recorded on another device or install is missing locally. The device's history should pick up the user's latest entries from the backend, so it matches what the server knows.

Right now UserQuery can add progress, create tickets, fetch avatars and update agenda items, but it has no call that reads the user's content history. UserRepository only sends progress upward. To pull history into the local playback history store, I first need a thin query method. It should follow the existing pattern: run ContentHistoryQuery through executeOperation and return the contentHistory list. It takes a limit and an offset so the caller decides the page. The repository asks for one page of 100 at offset 0 and relies on the server returning the latest first, so I note that in the doc comment.

I use data!! the way the neighbouring calls read responses. A response with no data therefore throws, and the Completable in syncHistory fails instead of syncing nothing without notice. The repository side then has to swap the latest local entry for the same content and day, if it is an unsent "temp_" one, for the server's entry. It also maps nullable totals to 0. A test should confirm that ContentHistoryQuery receives the limit and offset it was given, and that the returned list passes through unchanged.